SpineActorTest gets its landscape holder by building the whole MainActivity and digging through its fragment, then opens its test landscape without waiting for start-up. It should instead open its landscape in place of the app's own, already opened as at start, so the result does not hinge on start-up timing.

Today the test builds MainActivity with Robolectric and casts the single fragment to HostFragment. It then takes glView!!.scene.landscapeHolder and immediately inits and opens a VillageFolder. Nothing waits for the app's own landscape, which the start is probably still opening. So the test may race it, and the test depends on the activity and fragment wiring, which it has no interest in. I could copy the polling loop from LandscapeTouchControllerTest, but then each test owns its own wait. A shared helper in the village package that hands back a holder with the app's landscape already open, the way the start leaves it, is cleaner. The test then only replaces that landscape, and the Robolectric, HostFragment and MainActivity imports go.

Opening a landscape in place of another probably cancels the old one's scripts. LandscapeScript.cancel re-enters itself through the parent chain, so it needs to return early when already cancelled. The wait loops elsewhere get a one-minute wall-clock bound instead of a repeat count. The test should still pin down the spine load task, the played activity and its reported end, now after a real replacement.